SocialNetworkViewModel imports several types from short, unclear packages. These include SocialNetwork, LottieConfigurator, GetRemoteConfigUseCase and BaseViewModel. Those locations no longer match where the types live in the project, so the file should import each one from its proper home and keep compiling against the consolidated modules.

Right now the view model pulls SocialNetwork from W8, LottieConfigurator from ar, GetRemoteConfigUseCase from zp and BaseViewModel from ur. Other files in this same package are switching to the consolidated locations: the event file in org.melvorix.addsocial.viewmodel now takes SocialNetwork from quicklogin.model and LottieConfig from app.lottie. Sibling view models elsewhere use app.viewmodel.BaseViewModel, config.usecases.GetRemoteConfigUseCase and the ui_common lottie_empty_view LottieConfigurator. If this file keeps the old paths, the package ends up with two different SocialNetwork types, and the values passed between the view model and its events would stop matching. So I only retarget these four imports and leave the class body alone.

I am deliberately leaving the other short-package imports (Tq, W8.SocialDataProvider, Oq, H7, I7, id, vl) as they are. Nothing here tells me where they belong, and whether W8.SocialDataProvider still fits with the moved SocialNetwork needs a look. The real check is that the module compiles and the existing view model tests still pass.